The scrollbar helper type used across the calendar screens is called `f_2`, and its scroll callback is `N(dx, dy)`. Neither name says what it does, which makes the RecyclerView fast-scroll wiring hard to read and maintain. The type and its scroll method should have descriptive names.

In CourseFragment2, the `scrollbarHelper2` field has type `com.torviria.widget.scrollbar.f_2`. The RecyclerView's `onScrolled` listener forwards `dx` and `dy` to it through `N`. The same type repeats in many fragments, views and an activity: RingtoneSelectFragment, MultiEditEventFragment, CalendarSettingsFragment2, CalendarsSortFragment, MonthFragment, SubjectsFragment, AnalysisOptionView, CalendarBaseFragment and ReferenceSourceActivity. So I'm renaming the type to `RecyclerViewFastScroller` and the scroll method to `onScrolled`. The name matches what the helper is, a fast scroller attached to a RecyclerView, and the method name mirrors the listener callback it is called from.

This is only a rename, so behaviour should not change. Every declaration, import, return type and call site has to switch over together, or the build breaks. The builder `g_2` and other methods such as `j0`, `k0` and `l0` keep their names for now; that can be a later pass. A compile plus a quick scroll on a list screen to confirm the thumb still tracks is enough to check it.